The focus highlight modifier in the theme package is written against a local composer wrapper and its own MutableState type. The rest of the UI code is moving to the real Compose runtime types, so this modifier no longer lines up with them. It should use the standard runtime Composer and MutableState, with the standard remembered-value and replaceable-group calls. The behaviour has to stay the same: the border colour tracks focus, and group starts and ends stay balanced across recompositions.

Right now the modifier imports Composer and MutableState from the Attributes package. It stores remembered values through updateValue and closes groups with end(false). One group is opened with startGroup. The empty sentinel is held as an EmptyComposerSlot. The code remembers a Boolean focus state that starts false, and a callback that writes to it. The callback is rebuilt when composer.changed(mutableState) returns true or the slot is empty. The result is a border of width 2 whose colour is focusedColor or unfocusedColor, chosen from the state.

I'll switch the two imports to androidx.compose.runtime and use updateRememberedValue, startReplaceableGroup and endReplaceGroup. The other converted files use the same names. I'll type the sentinel as Object, because I'm comparing by identity and it shouldn't depend on a wrapper type. I could keep a shim that maps the old names onto the runtime calls. That would still leave this file apart from the others, which already call the runtime API directly.

The part to watch is group balance. GroupHelpers.startGroups takes two keys, and that helper still needs a look. Its second group closes before the callback group, and the outer one closes just before the return, as the comment says. Replacing end(false) one-for-one keeps the three ends in place. A test should compose the modifier, check the unfocused colour, focus it, recompose, and check the focused colour. It should also confirm that the state and callback instances survive recomposition without slot errors.